The effect base class e_2 names its lifecycle callbacks with single letters: R, Q, u, t, C, L, M, N, q and U. Anyone reading or writing a live effect, or the surface view that drives effects, has to keep checking the class comment to learn which letter means surface created, resized, draw, pause and so on. Mistakes are easy and hard to spot in review. I want these callbacks to have names that say what they do. Every effect and every caller should use the new names, and behaviour should stay exactly as it is.

JalraRoSurfaceView walks its list of EffectFactory entries and calls into each non-null filter.effect. It calls L when paused and M when resumed. It calls U, then nulls the field, when tearing down. It calls N with the screen state, Q with width and height from surfaceChanged, and R from surfaceCreated. Inside renderLoop it calls R, then, for entries not yet marked ready, R again and Q with surfaceWidth and surfaceHeight, and finally u with the canvas. Nothing about that order is wrong. The only trouble is that the letters carry no meaning, so the view's code can't be read without the e_2 comment beside it.

I'm renaming the abstract and overridable methods on e_2 in place: onSurfaceCreated, onSurfaceChanged, release, draw, drawGl, releaseGl, onTouch, onPause, onResume and onScreenStateChanged. The class comment gets rewritten to match. I considered keeping the letters and adding wrapper methods with readable names. I'm not doing that, because each effect overrides these directly, and wrappers would leave two names for the same hook. A subclass could then override the wrong one. A straight rename keeps one entry point per event.

Because R, Q and U are abstract, every subclass has to move at the same time, or the build breaks. That is the useful part: the compiler finds anything missed. The non-abstract hooks (u, t, q, C, L, M, N) are different. An override left under its old letter would compile only if its @Override were dropped, and would then just never be called. SensorEffect, ParticleDrawable and ParticleRenderer all need their overrides renamed. So do the internal calls from releaseGl to release in both particle classes, and the comment in ParticleRenderer that says Q runs on the GL thread. Any GL-backed view calling t and q, and any view dispatching touches through C, probably needs the same treatment, and I should grep the whole project for each old letter. In this view the call order, the ready flag handling and the null checks stay exactly as they are.

A test should check that a stub effect attached to the view gets onSurfaceCreated and onSurfaceChanged with the surface size before its first draw. It should also check that onPause, onResume and onScreenStateChanged are forwarded, and that release runs once before the effect is dropped. For the GL effects, releaseGl should still end up calling release.